Compressing a boolean array chunk when no rows are kept (an empty row array) does not reliably give a sensible result today. In that case I want compression to return a single-value boolean chunk that reads false, the same value an untouched boolean chunk holds. It should not need a chunk factory to do this. Callers that filter every row out should get a cheap, valid chunk instead of a failure or an oversized copy.

The compression tests in ChunkCompressionUtilTest cover integer chunks: frequent-value compression, the offset and single-value forms, and the case where frequency compressions are switched off and a mostly-five ArrayChunkInteger comes back unchanged. Boolean chunks have no coverage there, and nothing checks the degenerate case where the kept-row array is empty. The boolean compress path probably works out its result from the values at the kept rows, for example by reading the first kept row or testing whether all kept values agree. With zero rows that step either indexes past the end or falls through to a general branch, which may reach for the factory.

For an empty selection I want compress on ArrayChunkBoolean to short-circuit to a ChunkSingleBoolean holding false. With no rows there is no value to preserve, so the constant chunk is the smallest correct answer. False is the value a fresh boolean chunk holds by default, which keeps any read at a valid index consistent with an uncompressed chunk. Returning the original chunk, or an empty array chunk, would keep memory that nothing needs. This path must not touch the factory, since callers may pass null, and the short-circuit has to come before any factory use.

The test builds a fresh ArrayChunkBoolean of SIZE and compresses it with IdentityRowMapping, an empty int array, SIZE, and a null factory. It asserts that the result is a ChunkSingleBoolean and that readBoolean(0) is false. The test needs assertFalse and the two boolean chunk imports.